The voice view inside a dynamic still types its playback callback as the old `voice.VoicePlayCallback`. The shared voice-playback contract is now `com.online.common.interfaces.VoicePlayCallBack`, so this view must use it too. Callbacks from the details screen and other hosts then fit it without adapters or casts.

Right now `DynamicVoicePlayView` imports `voice.VoicePlayCallback`, keeps it in the public `callback` field, and takes it in `setVoicePlayCallBack`. The common module now has `VoicePlayCallBack` in `com.online.common.interfaces`, with onPlayStart, onPlayPause, onPlayResume, onPlayEnd and onPlayAutoEnd. `AbsDynamicActivity` and `SummonHomeView` already use that type. `DynamicDetailsActivity` passes a `DynamicDetailsCallbacks` to the activity's `setVoicePlayCallBack`, which probably implements the common interface. Keeping the old type here would leave two parallel contracts, and callers would need to wrap or convert between them.

I change the import, the field type and the setter parameter, and leave the setter's name and behaviour as they are. I could keep a bridge to the old interface, but that keeps the split alive. What still needs a look is every place that calls the view's setter or reads `callback`, in case it passes an object that only implements the old interface, and whether the old `voice` interface can then be removed. The main test is that the project compiles. A quick check should also confirm that the view's callbacks still fire once playback starts and ends.